The app's singleton dependency graph offers only the application and its context today. Several app-wide settings holders cannot be injected: internationalization settings, game preferences, first-run state and the game dock settings. Each one is per-application state backed by the Application. Consumers have to build their own copies, so instances can drift apart and the state is not shared. Each of these four holders should be available from the singleton component as exactly one lazily created, shared instance for the life of the app.

Right now AppComponent stores the Application and exposes applicationContext(). Its initialize() method is empty, and the SwitchingProvider's get() has only a default branch, which throws an AssertionError with the providerId. So the component knows no bindings beyond the application itself. That is why I18nProperties, GameProperties, FirstRunProperties and GameDockProperties cannot come from the graph. Each of them takes the Application in its constructor, so the component already has everything needed to build them.

I'll follow the pattern the file already sets up. For each type I add a public Provider field, created in initialize() by wrapping a SwitchingProvider in DoubleCheck.provider, with ids 0 to 3. The get() switch gets a matching case for each id that constructs the object from appComponent.application. DoubleCheck keeps one instance per component, and it creates nothing until first use, which is the singleton lifetime these settings need. Building the objects eagerly in the constructor would skip the lazy behaviour and break with the generated style. A separate provider class per type would pull against the existing switching design. The field names are i18nProperties, localPreferences, appFirstRunProperties and gameDockProperties. Two of them don't match their type names; that is unclear but harmless.

The ids have to line up exactly between initialize() and the cases, and any unknown id still reaches the AssertionError. I need the imports for the app.i18n classes and com.sysano.dakgg.common.properties.GameDockProperties. The entry points or injection sites that read these providers still need a look. A test should check that repeated get() calls on each field return the same instance, and that each instance is of the expected type.